The ad SDK loads its URL-list config from a hard-coded server address instead of the endpoint the app's configuration supplies. After a successful fetch, the fetch and sync-after times are not recorded either, so the throttling that depends on them cannot take effect.

Right now URL_LIST_REQUEST_URL is a fixed literal that ends in "v10/android/config". Everything else in the app is moving to endpoints read from AppConfig.getConfig().feed, for example feedEndPoint in the application setup. So I'll build this constant from feed.adPoint plus the same relative path. That means adPoint has to end with a slash, and someone should check this in the config. It is a static final field, so AppConfig has to be ready by the time URLUtils is first loaded. The application setup probably handles that, but the load order still needs a look.

In the fetch path, once parseJsonContent returns non-null content, we save the raw result but not the timestamps. I'll also call saveNotificationRequestTimeStamp with the current time and saveSyncAterTimeStamp with content.syncafter, both inside the same non-null branch. That way a failed parse doesn't move the clock forward. A test should check that the request URL starts with the configured adPoint. It should also check that both timestamps are written after a good response and left alone after a bad one.